The emoji keyboard gives no sign that the store has new sticker packages. The layout already has a "new" badge next to the store button, but it never appears, so users don't know there is anything fresh to download unless they open the store on the off chance. When the keyboard is set up, it should ask the server whether new packages exist and show the badge if they do. Once the user taps the store button, the badge should go away, because opening the store is how they acknowledge it.

Right now the keyboard looks up the pager, the tab strip and the progress view from the id map stored in the inflated view's tag. It hides the progress view because no loading animation ships with the library. The store button only counts the clickShopTab event and starts EmojiShop. The layout also has a "keyboardImageViewEmojiNew" view that nothing touches, so it keeps whatever visibility the layout gives it. Nothing asks the server about new packages. The badge therefore never reflects what the server has, and nothing ever clears it.

I'll keep a reference to the badge as a final field next to pager and tabStrip, found through the same ids map. At the end of setup, after reload(), I'll get the CheckNewPackageRequest service from the ServiceLocator, the same way the category and package requests are obtained. I'll call checkNewPackage with the device id, "android" and an empty third argument. I'm not sure what that third parameter means, so I still need to look at the request interface before relying on an empty string there.

On success, the badge becomes visible only if the code is 0, the data is non-null and isHas_new() is true. I don't hide it in the other cases, and onError does nothing. A failed or negative check just leaves the badge as it is, which is probably the layout's default. I should confirm that default is hidden, or the badge could show with no server answer at all.

The store click hides the badge before it starts the store activity. I considered clearing the badge from inside the shop or from a broadcast, but tapping the button is the acknowledgement the user gives. Handling it in the existing click listener keeps everything in one place. The check is not repeated, so the hide lasts for this keyboard instance. A new keyboard will check again and may show the badge again if the server still reports new packages. I'm leaving that as it is rather than adding any persistence.

The callback could in principle arrive after the user has already tapped the store, which would turn the badge back on. That's a narrow window and I'm not guarding against it. The class comment should say that the store button's badge reports new packages until it is tapped.

The test should open the keyboard and wait until the badge is VISIBLE, which relies on the test server reporting has_new. It should then click the store button, assert that the badge is GONE, and check that EmojiShop is the activity started. That pins both the show path and the clearing on tap. It also confirms the click still opens the store as before.